The field report browse test sets the request-type filter in a way no officer could. It asks the categories adapter to build a fresh group view with no parent and clicks the checkbox on that loose view, not on a row the list actually shows. The test can pass even if the screen's own rows are wired wrong. It should tap the checkboxes on the rows the expandable list really displays. The class and test comments also cite job numbers that mean nothing to a reader of the code, and should simply describe what is covered.

Right now the filter step opens RequestTypeActivity, takes the RequestTypeListAdapter from the lvRequestTypes ExpandableListView, and calls getGroupView(0, false, null, null) to reach cbChecked. It clicks that checkbox repeatedly until isAllFiltered() is false. It then picks group 1, or group 2 if group 1 is the report's own cat_id, and clicks that group's checkbox the same way. Each getGroupView call with a null convertView and a null parent inflates a brand-new view that is never attached to the list. The click therefore only proves that the adapter hands out a checkbox with a listener. It does not prove that the rows on screen behave. A user taps a laid-out child of the list, and that is what the test should touch.

To get real rows, the ExpandableListView needs children. I plan to measure it and lay it out at 1000 by 20000. The height is generous so every group row is created, not just the first few. I considered calling performItemClick or going through the list's click handling. The checkbox is a separate control inside the row, though, so clicking the actual cbChecked inside the displayed row is the closest match to a tap. A small IntFunction will map a group index to its row. It uses getPackedPositionForGroup, then getFlatListPosition, then getChildAt, then the checkbox, so the loop and the "other" pick read the same as before.

There is one edge case. getChildAt takes an index among the visible children, while getFlatListPosition counts from the top of the whole list. The two agree only while the first visible position is 0; header views in front are already counted in the flat position. That holds with a fresh layout and no scrolling. Groups 1 and 2 must also fall within the laid-out height, which 20000 should easily cover. Group rows can also shift if the checkbox toggles expand something; it probably does not, but I will watch for that.

The test should still pin down the same outcome. After the real taps, submitting with tfSubmit finishes the activity, and the result goes back to the list so the filtered view can be checked. I will also strip the job numbers from the class comment and the reInspectionIsListedUnderItsReport comment, keeping only their descriptions.